Several edit and operation classes, including BillBaseOperationModel, decide whether a reference field goes through reference-value lookup by comparing getRefType() against the bare literal 1. Nobody reading the code can tell what 1 stands for, and if the meaning of that reference type moves, every copy has to be found by hand. The checks should say plainly which reference type they exclude and keep exactly the behaviour they have today.

In BillBaseOperationModel three methods guard reference handling with the same test: the field's display type is EditType.RefType and field.getRefType() != 1. When it holds, the code either fills values through setAjaxRefValue, where a count above one gets special handling, or through setDataValue with a blank page name. The same literal turns up in TreeEditOperation, ProcessOperation, EditOperaion and EditFormOperation, sometimes with the operands reversed. Nearby comments say "display type 80 with a ref type other than 1", and two say "not tree type". So the number's meaning lives only in scattered prose, and the prose doesn't even agree. I will refer to it by the combo-box ref type constant in ModelConstant, REFTYPE_COMBOX, which is 1.

I am going with a shared constant in ModelConstant instead of a private constant per class. Each class would otherwise define its own copy and drift again. An enum would be tidier, but getRefType() returns an int, and changing it would ripple into every caller. In this file the change is just the import plus the three comparisons. The same swap has to go into the other four operation classes so that none of them keeps the literal.

There is no behaviour change as long as REFTYPE_COMBOX equals 1. A test should pin that value and check that a RefType field with ref type 1 still skips setAjaxRefValue while any other ref type still goes through it. The stale comments mentioning "1" probably deserve a tidy-up too.